In the quiz rank start button's click handler, the "ad not ready" snackbar is built, styled and shown through short, opaque calls (`Snackbar.g`, the field `c`, `h()`). These are not the documented Material Snackbar API. Code written this way may not compile against the real library and is hard to read. The message should keep appearing exactly as before, right-to-left with the app font, using the standard Snackbar API the rest of the project is moving to.

The click listener has two fallback branches for when no ad can be shown. Both call `Snackbar.g(parent_layout, string, -1)` to create the message. They read the root view from the field `c`, force it to RTL with `ViewCompat.setLayoutDirection` and find the text view by its numeric id. After setting the font from `ResourcesCompat.getFont`, they display it with `h()`. The names `g`, `c` and `h` are unclear. They are not the public Snackbar surface, so this code probably does not build against the published Material library.

I map them to `Snackbar.make`, `getView()` and `show()`, which are the calls these uses match. I keep everything else as it is: the -1 duration (LENGTH_SHORT), the numeric resource ids, the RTL direction and the typeface. That way behaviour stays the same. I could also swap the ids for named `R` constants, as PlayButtonClickListener does, but I leave that alone here to keep the change narrow. The same pattern appears in NegativeDialogListener and PlayButtonClickListener, and other files are probably being moved to the standard Material, Volley and TabLayout APIs as well. Those files need the same treatment so the project compiles as a whole. To test, I would trigger the no-ad path in both branches. The check is that a short snackbar appears with the expected message, laid out right-to-left, in the app font.